The dimension helpers name their parameters and locals misleadingly. The getPixelsForDp and getPixelsForSp methods that take an int call it "density", but it is really a dimension resource id. The float overloads also call their argument "density", though it is a dp or sp value. Anyone reading the signatures or IDE hints could think they need to pass a screen density. I want these names to say what the values actually are, with no change in behaviour, so the helpers are easier to call correctly and to maintain.

Right now the int overloads of getPixelsForDp and getPixelsForSp take an `int density`. They pass it to `getResources().getString`, so it is really a resource id. The resulting string goes into a local called `dimensions` (plural), and the parsed number goes into `densityAsFloat`. The float overloads name their argument `density` too and hand it to TypedValue.applyDimension as a dp or sp quantity. None of these values is a density in the DisplayMetrics sense. The density is whatever applyDimension reads from the display metrics. The misnaming is the whole problem.

I'll rename the int parameter to `dimensionResource`, the string to `dimension`, and the parsed value to `dimensionAsFloat`. The float overloads get `dp` and `sp` respectively, matching the unit they convert. I'm deliberately keeping the method names, signatures and overload pairs untouched. Renaming the methods themselves would ripple into callers. Parameter names aren't part of the Java binary or source contract, so this stays local. I also won't touch the parsing. The comments already say it assumes a "dip" suffix (three characters stripped) and an "sp" suffix (two stripped). With usePixels false the value is returned still in dp or sp. Changing that behaviour, or whether getString is the right way to read a dimension, is a separate question that probably deserves its own look.

The same clean-up is worth doing in nearby helpers with similarly misleading locals. A Bitmap held in a variable named like a Drawable is one. A loop entry named `amount` and a `localeNameparts` casing slip are others. These are pure renames too. For tests, nothing new in behaviour needs pinning. Existing tests that resolve a "16.0dip" or "14.0sp" resource and compare both the usePixels true and false results should pass unchanged. If there are none, a small one covering both paths would confirm the rename is behaviour-neutral.